The navigation drawer in MainActivity identifies every entry by a bare number: 1, 2, 4, 6, 7 and so on up to 12, plus 100001 for logout and 100002 for the profile header. The same numbers are repeated where items are built, where clicks are dispatched, and where the consumer entry is removed for app type "3". Nothing ties these together, so renumbering or adding an entry can silently break navigation. I want each drawer entry referred to by one named, shared identifier everywhere it is used, with no change in what users see or how the drawer behaves.

Today the drawer is built in the method that reads menuLabels from mPref. It adds a PrimaryDrawerItem per feature and gates each one except the dashboard with hasAccess on the permission map. Each item gets a literal identifier: 1 for the dashboard, 4 for the tripsheet, 12 for unscheduled tripsheets, 11 for vehicle location, 9 for staff, 2 for the vehicle list, 7 for consumers, 8 for the trip master, 10 for vendors, 6 for settings and 100001 for logout. The account header's ProfileDrawerItem uses 100002. The click listener switches on the identifier cast to int and maps each number to a fragment, or to the logout alert or SettingsActivity. Separately, the type-of-app switch calls drawer.removeItem(7) in the "3" branch to drop the consumer entry.

The problem is that the meaning of each number lives only in the reader's head. The builder, the listener and the removeItem call all have to agree on the same numbers, and a typo in any one of them compiles fine and fails quietly. A wrong case sends a tap to the wrong fragment or to nothing. A wrong removeItem drops some other entry for type "3" apps, since the builder already leaves the consumer entry out for them.

The project already has a utility class, AppString, in the utill package. Rather than declare private constants inside MainActivity, I'll refer to named keys there, such as KEY_HOME, KEY_TRIP_SHEET, KEY_CONSUMER, KEY_LOGOUT and KEY_PROFILE. That way any other code that needs to address a drawer item by id can use the same names. I still need to confirm that AppString defines every key this file needs and that each is a compile-time constant: a static final int initialised with a literal. Java only accepts constant expressions as case labels, so anything else breaks the switch. Passing an int to withIdentifier, which takes a long, and to removeItem widens implicitly, so those call sites need nothing extra. One key is spelled KEY_VEHIVLELIST, and it is unclear why. I'll use it exactly as it is declared rather than rename it here, since a rename belongs in a separate change.

The values behind the names must equal the old literals, or at least be distinct from one another. The listener's switch would reject duplicate case labels at compile time, which is a useful guard. Keeping the old values also avoids any surprise from the drawer library's selection state. The logout and profile ids were set far apart from the menu ids, at 100001 and 100002. If the keys preserve that gap, the profile can never collide with a menu entry. I'll check that when I look at AppString.

Beyond the import, nothing else in this file needs to change. The hasAccess conditions, the labels, the icons and selectability, and the fact that settings and logout are not selectable all stay as they are. The only edits are the identifier arguments, the case labels and the removeItem argument. I'll search the rest of the project for stray drawer identifiers such as setSelection calls with literals, since those would now be out of step with the named keys.

For testing, the behaviour to pin down is the mapping. Clicking each drawer item should open the same fragment or action as before: the dashboard opens NotificationFragment, logout shows the logout alert, settings starts SettingsActivity, and so on. For app type "3", the consumer entry should be absent from the drawer. A small unit test asserting that every key is unique, and that none of them equals the profile key, would catch future collisions.